The login test says it covers a server error, but it only checks the empty-field and wrong-password dialogs. Nothing pins down what the user sees when the server sends no reply at all. That case should show its own error message.

The test is named wrongPasswordShowsServerErrorAndEmptyFieldAMessage. It types only a username, submits, and expects the empty-field message. It then submits again, waits for "Wrong email or password." and asserts that no activity started. The "server error" in the name is really the wrong-password reply, so the path where the request comes back empty is never exercised. A regression there, such as a crash or a silent failure, would pass unnoticed.

I'll extend this test rather than write a new one, because the activity is already on screen. I can call activity.onApiRequestFinished(null) directly to stand in for a missing reply, instead of setting up a fake network failure. The test should assert that the dialog then reads "Error communicating with server!". I'll rename the test so it names all three messages. I should also check that dialogMessage() returns the current dialog's text and not a stale one left from the wrong-password step.